When the price home screen has no consulting entries, it shows a guide list built from presenter.getSteps(). That list should render through the no-consulting list adapter. Each row should show the step's title and description, so users see the intended guide rows.

At the moment, showNoConsulting-style code in PriceHomeFragment takes the PriceStep list from presenter.getSteps() and hands it to PriceStepAdapter. Then it attaches a LinearLayoutManager with vertical scrolling turned off. NoConsultingListAdapter is the adapter made for this title-plus-details row, but it currently takes NoConsultingItem, so it can't accept the step list. I'm retyping that adapter to take List<PriceStep> and to bind getDescription() into the details view. The fragment then just builds it with the same context and list. Keeping PriceStepAdapter here would leave the wrong row layout. Copying the steps into NoConsultingItem objects would add a pointless conversion.

Other callers of NoConsultingListAdapter, and whether NoConsultingItem is still used, still need a look. The adapter holds the list by reference, so getItemCount follows its current size. A test should check that each row shows the step's title and description, and that an empty step list renders without errors.